The view-model factories, such as SyncHandlerFactory, implement and accept providers through an unclear type named i0.a.a. Anyone reading or wiring them cannot tell what contract it stands for. They should use the standard javax.inject.Provider, consistently across all factories, so the DI wiring is readable and interoperable.

SyncHandlerFactory implements i0.a.a<StatsViewModel>. It also holds an i0.a.a<AmplitudeStats> in syncSchedulerProvider and takes one in its constructor. The name says nothing about its role. It is probably just a provider with a get() method, but I should check that its contract matches javax.inject.Provider before switching. I'll use the JSR-330 Provider with fully qualified names, the same way the sibling factories (SyncHolderFactory, ApiSyncFactory, DataSyncFactory, ConfigFactory and others) are being converted. I won't write a local wrapper interface, because that would keep the indirection I'm trying to get rid of.

The field, its name and the constructor assignment stay the same. Only the types change. Every caller that builds SyncHandlerFactory, and the other factories not yet looked at, must now pass javax.inject.Provider instances, so I need to find those construction sites. A test should build the factory from a javax.inject.Provider<AmplitudeStats> and check that get() returns a StatsViewModel.